The about screen's link helper is misleadingly named. Nearly every clickable element (the copyright text, the Empress footer text, header image and inline link, the "developed by" row) sends the user to an ordinary website, yet the helper's name says it opens the Play Store. Its parameter is called `url`, but it actually takes a string resource id. This misleads anyone reading or extending the screen and invites someone to pass a raw URL. I want the helper and its parameter named for what they really do. Every link on the screen must behave exactly as it does now.

Every click handler in the about activity goes through one private method, `openPlayStore(int url)`. The copyright text, the Empress footer text, the header card image, the rate-us row, the developed-by row and the ClickableSpan all call it. The method builds an ACTION_VIEW intent and resolves the id through `getResources().getString`. It parses the result as a Uri and starts the activity. Only the rate-us row points at the app listing. The others pass `azolution_web_url` or `empress_web_url`, which are websites. So the name describes one caller out of six. The parameter name `url` contradicts the Javadoc, which already says the argument is a resource id, not the URL text.

I'll rename the method to `openWebPage` and the parameter to `urlResId`, and update all six call sites to match. I considered splitting it into a Play Store helper and a web helper. The body is identical for both kinds of link, though: a plain ACTION_VIEW on whatever string the resource holds. Splitting would duplicate code with no difference in behaviour. A single general name is accurate for every caller, including rate-us, because a store link is still a URL handed to a view intent. I'm keeping the int resource-id signature rather than switching to a String. Changing it would move resolution to each call site, which is a larger change than the naming problem calls for.

The method is private, so the callers in this class are probably the only ones to update, but I'll do a project-wide search to be sure. The Javadoc's description of the parameter still fits. Its opening summary may mention the Play Store and should be checked and reworded if so. The local `rateIntent` name is also rate-specific, but I'll leave it for now. The catch branch for ActivityNotFoundException sets the data again without launching anything. That deserves its own look rather than being folded into a rename.

Since this is meant to change no behaviour, a test should pin down that each clickable element still launches an ACTION_VIEW intent. Its data should be the Uri parsed from the expected string resource: the Azolution URL for copyright and developed-by, the Empress URL for the footer, header image and span, and the app URL for rate-us.